The licence-number (版号) package check in Utils goes around GameBaseConfig. It reads game_config.json directly from assets instead of using the config object that already loads the game settings once. It should take the BH channel list from the game config, so that the file is read in only one place.

Right now Utils.isBHPackage calls ConfigFileLoader.readAsJson with SDKConfig.getApp() and GameBaseConfig.CONFIG_FILE every time it runs, then pulls "bh_channel_ids" out of the fresh JSON. GameBaseConfig already holds the parsed config and describes itself as reading the asset once, so this second path parses the file again on every call. It also means CONFIG_FILE has to be public only so this one caller can use it.

I'll give GameBaseConfig an accessor that returns config.optJSONArray("bh_channel_ids") and have isBHPackage go through GameBaseConfig.getInstance(). I'll also make CONFIG_FILE private so nothing else can re-read the file directly. Any other users of that constant probably need a look before I narrow it. When the key is missing, the accessor returns null, which the existing loop already handles by returning false. A test should check three cases: a listed channel id gives true, an unlisted one gives false, and a config with no "bh_channel_ids" gives false without throwing.